The checklist editor's ad listener reacts to the wrong moments. It triggers a backup-store sync whenever an ad is shown, when it should fetch the next ad only when none was available, and only while online. It should follow the ad listener interface's clearer events, which separate load failures, show failures and missing ads, so the checklist and diary editors behave the same way.

Today EditChecklistCallbacks overrides onUpgradeClicked to open the paywall tagged "Cross Ads", and passes onAdEvent through to AdEventListener.Defaults. onAdShown calls getBackupStore().sync() when NetworkUtils reports a network, and onAdFailed closes the editor through closeWithResult. The interface is moving to named events: a premium click, a failure to load, a failure to show, and an ad being unavailable. So this class has to follow, or it stops compiling. The real fix is in behaviour. Syncing after an ad has already displayed does nothing useful. The moment to act is when no ad is ready, and the useful act is having the store load the next one.

I'll keep the network check and the skip-not-queue behaviour as they are, and update the comment to match. A failure to show still closes with a result, and a load failure still goes to the defaults. The interface, its Defaults, and the store's load() probably need a look. The new diary-editor listener follows the same pattern. Tests should pin down four things: load happens exactly once when online and never when offline, a show failure closes the editor, the premium click opens the paywall with "Cross Ads", and a load failure reaches the default handler.